When the last filter in a SearchEngine yields no SQL part, generateWhereClause() ends with a dangling separator such as "AND" or "OR". That produces broken SQL. The clause should only ever put separators between parts that actually appear, with an empty list still giving "".

Right now generateWhereClause() loops over whereClauseFilters and skips filters whose generateSqlitePart() returns null. After each part it appends the separator whenever the index i is below whereClauseFiltersSize - 1. That check uses the position in the list, not what has already been written. So if the last filter returns null, the previous part has already been followed by " AND " or similar, and the clause ends with that separator. The Javadoc even documents this quirk.

I'll decide on the separator from the builder's own state. Before appending a part, I add the separator only if stringBuilder.length() > 0. That handles nulls anywhere in the list, including several in a row and a null first filter, and all-null or empty lists still give "". One assumption is that generateSqlitePart() never returns an empty string: an empty part would leave the builder empty, and the next part would get no separator. I'll update the Javadoc to match. A test should cover a null last filter, a null first filter, all filters null, and a plain two-part join.